On this screen, pressing back loads the text "true" into the web viewer instead of a real page, because it passes the viewer's zoom setting as the address. Back should send the web viewer to its home URL, then close the screen and open Screen1.

The back handler calls setThisForm and then goToUrlMethod on webViewer1Name. The argument it builds is getProperty$1(webViewer1Name, zoomDisplayProp), which is the ZoomDisplay flag, not an address. So the viewer is told to load "true". The cause is the wrong property symbol. The fix is to read homeUrlProp instead. I am not building a URL some other way, because the home URL property already holds the page the viewer is meant to return to. The rest of the handler stays the same: it reads the open-screen primitive, closes the screen, and opens Screen1 with "exit application".

The same mistake is in the nbt1 screen, where ZOOM_DISPLAY should be HOME_URL. It probably also appears in other generated screens, and those need a look. The PaperScreenTest back test expects "true" at the moment. It should expect homeUrl as the last loaded URL, and it should still check that the screen is finishing and that Screen1 is the next activity.